In the Facebook sharing activity, the method that shares the link is named as if it shows a progress indicator. Readers of the login callback and the timeline button handler are misled about what happens there. It should be named for what it actually does.

The method called `showProgress` shows no progress at all. It checks `ShareDialog.canShow(ShareLinkContent.class)` and, if that passes, calls `shareDialog.show(shareLinkContent)`. Otherwise it shows the user a toast. Its doc comment already says it shares the link. Two call sites depend on it. One is the login callback branch where `pendingAction` equals `PendingAction.POST_TIMELINE.ordinal()`. The other is the timeline button's `onClick`, which calls it, sets `pendingAction`, and then calls `finish()`. At both places the name makes it look like a spinner appears, when really the share dialog opens.

I'll rename it to `shareLink` and update both callers. The behaviour stays exactly the same, including the order in `onClick`. The method is `final` and package-private, so other code in the same package might call it by the old name. I still need to search the project for that. No new test is needed beyond confirming that the build compiles and that the timeline share still opens the dialog.